The attendance report user service has four operations that still throw UnsupportedOperationException: saving a per-user monthly report row, listing the rows of a report, looking up one user's monthly statistics for a company and month, and paging a company's monthly per-person statistics. With the new daily attendance job and the report and day-count services now in place, the month views and the nightly aggregation need these to work. Each should return real data: the saved row, the rows of a report in id order, the user's row or nothing, and a page of ten per-person summaries including the count of missed check-ins.

Right now every one of these four methods on AttendanceReportUserServiceImpl throws UnsupportedOperationException, so anything that calls them fails. That includes the scheduled daily count in AttendanceUserRecordServiceImpl, which now autowires this service, and the monthly views. The repositories are already injected here: attendanceReportUserRepository, and attendanceReportRepository, which I use for the company/month lookup. So the work is mostly wiring calls through to them.

save and findByReportUser are plain delegations. For the listing I use findByReportIdAndDelFlagFalseOrderByIdAsc, the same query the new AttendanceReportServiceImpl uses to attach users to a report. Both places then return the same soft-delete filter and the same ordering.

findByReportIdAndUserId has misleading parameter names. Callers actually pass a company id, a user id and a year-month string. A company has one report per classes (班次) per month, and findReportList already treats the month's reports as a list. So I fetch the company's non-deleted reports for that month with findByCompanyIdAndDateAndDelFlagFalse. For each report I ask for the first non-deleted row for the user, and I return the first hit, or null when the user appears in no report. I'm assuming a user belongs to at most one classes in a given month. If they moved mid-month, only one report's row comes back, and I should check whether the daily job allows that. I'll document the real meaning of the arguments in a comment rather than rename the interface parameters, since the interface is shared over Dubbo.

findNewAttendanceCount returns a PageInfo of GetNewMonthCountModel with ten rows per page. The page argument is 1-based, so I build PageRequest.of(page - 1, 10). A page of 0 or less makes PageRequest throw, and I'm leaving that to callers. The filtering by company, month, name and department name goes into a repository query, findMonthPage, that I still need to write. The startTime/endTime parameters are really the name and department filters, and the query has to respect delFlag and join through the report to get the company and month. I map each entity onto the model field by field and take the avatar from the related user. A missing user relation would then throw a NullPointerException, so the relation needs a look. The failed-attendance count is the size of the JSON array stored in failAttendanceArray, parsed with JsonUtil.jackson. A JsonProcessingException is wrapped in IllegalArgumentException because the lambda inside Page.map can't throw a checked exception. A null failAttendanceArray would still break the parse, so the daily job should always write at least "[]".

Tests should pin down these behaviours:
- The lookup returns the row from the correct report when there are several reports that month, and null when the user has none.
- Page 1 maps to offset 0 with size 10.
- The name and department filters narrow the results.
- failAttendanceNum equals the JSON array length, including 0 for "[]".
- Malformed JSON surfaces as IllegalArgumentException.